Callers still have to cast what comes back from the track and show lists, for example casting `item.getTracks().get(0)` to `CollectionTrack` when reading lyrics and casting band shows to `BandShow`. These casts are noise and can hide type mistakes. Now that the list getters carry proper element types, callers should read elements directly, without the casts or the imports they needed.

In `DescriptionHolder`, lyrics are read only when `item.isTrack()` is true and the track list is not empty. The first element is cast to `CollectionTrack` before `getLyrics()` is called. The band about fragment does the same with `(BandShow) mBand.getShows().get(showIndex)`. These casts exist because the getters used to hand back loosely typed lists. I am relying on `getTracks()` now being typed so that its elements expose `getLyrics()` directly, and on `getShows()` yielding `BandShow`. I should confirm both signatures in the data classes first, because if either getter is still raw the code stops compiling.

The fix is to drop the casts and the now-unused `CollectionTrack` import, rather than keeping casts that add nothing. The behaviour has to stay the same. Albums and empty track lists still pass null to `bindText`, so the lyrics view stays hidden. A test should check three cases: a single-track item with lyrics shows them, an album leaves `trackLyrics` null, and an empty track list leaves it null.